Tests for the agricultural-supplies product flow stop at the store list: they check that tapping the stores entry on a product detail opens the list, but not what happens after that. The expected store ids for that product also don't match the test data, which lists stores 2 and 6. Please correct that expectation and cover the next step: the list shows the product's stores, and tapping one opens that store's enterprise page with the right id and name.

The existing navigation test opens the detail for product 1, clicks detail_nzd and checks that NzdListActivity starts with an "ids" extra of "1,2". For this product the stores appear to be 2 and 6, so that expectation is probably just out of date and I'll change it to "2,6". No production code needs to change for this. The work is making the tests describe how the screen already behaves, or should behave, once the list is reached.

For the new test I'll reuse the detail(1, 1) helper and build NzdListActivity from the intent the detail screen starts, so the "ids" extra flows through exactly as in the app. Then I wait until group_pulllistview has two rows, check that the title reads 农资店, and check that the second row's t_information_qyxx has mc 玄武农资店1. A pull-to-refresh list usually puts a header at position 0, so the click on that row goes to position 2, not 1. I need to confirm that offset against the adapter before I trust it. The test should pin down that QyInfoActivity is the next activity started, that its int "id" extra is 6, and that "objname" carries the store name. That ties the clicked row to the enterprise it opens, not just to the screen type. It also catches an off-by-one between the list position and the row data.